The product list only fetches the next page once the last loaded product has scrolled up to become the first visible row. On a tall screen where every loaded product fits with room to spare, that never happens, so paging stalls. The next page should load whenever the last loaded product is on screen.

Inside onScrolled, ProductScrollListener compares firstVisibleItemPosition against fragment.productsShown - 1. The fetch only triggers when the last loaded row is at the top of the viewport. That works when the list is longer than the screen. But if only a couple of products are loaded and they fit on screen, the list can't scroll far enough to put the last row at the top, and no further page is ever requested. The real condition is that the last shown row is visible. So I'll ask the LinearLayoutManager for findLastVisibleItemPosition and compare that instead. I'll keep the guards against totalProducts and isLoading so a request already in flight doesn't fire again. The cast should probably also hold in grid mode, assuming GridLayoutManager extends LinearLayoutManager.

The paging test currently runs on a tiny w320dp-h240dp screen and scrolls until the last item reaches the top, so it never covered the short-list case. I'll switch it to a tall w411dp-h891dp configuration where two products fit easily. Then I'll keep scrolling until the adapter holds all 8 items, and check that the toast ends with " of 8".